In the gallery grid, thumbnails can appear with the wrong rotation, and an item that has no URI can break the orientation lookup. Also, when one batch of picks takes the gallery past its maximum, the "add" tile stays visible and the user can keep adding. Thumbnails should be rotated to match their own image, and the add tile should disappear once the limit is reached or passed.

When binding with a Picasso builder, the adapter reads the EXIF orientation once while the cached value is -1 and stores it with setPosition. That read uses the local imageUri instead of item.getUri(). The cached value belongs to the item, so it should come from the item's own URI. If the two can differ, the wrong rotation gets cached and reused on every later bind. I'll read from item.getUri() and skip the read when it is null. The value then stays -1, and the lookup is simply tried again on the next bind. I still need to check what orientationToDegrees returns for -1, so that the rotate call gets a sensible value in that case.

The add-button check runs once, after the whole batch is added, and it only hides the tile when the size equals maxItems exactly. If a batch jumps from below the limit to above it, the equality never holds and the tile stays. Changing the check to >= covers that case and keeps the once-per-batch check. Tests should cover a batch that overshoots maxItems and hides the tile, and an item without a URI that binds without a lookup and keeps position -1.